On a fresh install, the config folder holds config.yml, messages.yml, the examples directory and the premade auras, but nothing that explains how the folder is laid out. It also ships none of the signature custom auras: stellar, eden, dreamworld and yinyang. New server owners should get a readme plus these four auras in the custom auras folder, so they have working custom examples to start from and edit.

The defaults routine creates the root and examples directories, writes config.yml, messages.yml and several example files, then writes every preset from PresetCatalog into the premade folder. Every call goes through writeIfMissing, so files a user already has are never overwritten. The whole block sits inside a single IOException catch that logs "Unable to create Stellar Aura defaults". Nothing written today documents the layout, and the custom folder gets no starter files. I want a README.txt at the root, built from a configReadme() helper that sits alongside defaultConfig() and the others.

For the four signature auras I could have added them to PresetCatalog. But that catalog feeds the premade folder, and these auras are meant to live under custom, and they are probably richer than what the generic preset format holds. So each gets its own preset class exposing yaml(): StellarPreset, EdenPreset, DreamworldPreset and YinYangPreset. I still need to confirm that the custom subdirectory is created before these writes, or that writeIfMissing creates parent directories. Each preset class has to exist. A test should check that all five files appear on a clean folder, that edited files are left alone, and that the generated YAML loads as valid auras.